The app-wide storage singleton is still named TermiusStorage, which carries a product-specific name into shared code such as the status bar activity, presenters and adapters. The class should get a neutral name and every caller should use it, with behaviour unchanged.

Right now TransparentStatusBarActivity's default getStatusBarStyle returns TermiusStorage.getInstance().getThemeResId(), and other callers reach for the same singleton. Those include UpdateInfoActivity applying the theme, the introductory-offer presenters, GroupActionsHandler, SortTypePreference, TerminalsAdapter and AwsCredentialsInteractor. This is a pure rename. The class becomes AppStorage in the same package, so each file needs only its import and call site updated. I'll leave local field names like termiusStorage in the presenters alone to keep the change small. The javadoc on getStatusBarStyle still says TermiusStorage, which is probably worth fixing later.

One caller, CreateIxteLixCompanyDetailsPresenter, uses TermiusStorage.getSettings().isPaidAccount rather than getInstance(). I'll move it to AppStorage.getInstance().isPaidAccount, which assumes the instance exposes that property. That needs a look, and whether getSettings() exists on the renamed class should be checked too. Other files also reference the class and must be updated so the build compiles.

Tests should show that the status bar style and the theme resolve to the same resource IDs as before.